Loading and saving point sets and gather files is broken: the code fetches its scratch byte buffer through a helper that probably no longer exists, so the project does not build. These file readers and writers need a shared, reusable buffer that comes back ready to use.

PointSet gets one buffer of recordSize * count bytes when it reads a point set. It fills it through buffer.array() and then pulls ints and floats from it. When it writes a set, it puts each record into the same kind of buffer. GatherSet does the same with blockSize, fileLen and byteCount. All of these call ByteBuffers.create(0, size), and as far as I can tell nothing provides that, so I am adding a small ByteBuffers pool with allocate(slot, size) and moving every caller to it. I am not keeping a create alias. The pool keeps one buffer per slot and grows it only when a bigger size is asked for. That saves allocating a fresh array on every file access.

The buffer has to come back cleared, with its limit at the requested size and the order set to BIG_ENDIAN. That order matches RandomAccessFile's own readInt and writeDouble for the header fields. Reads use array() from offset 0, so the pool must hold heap buffers. PointSet and GatherSet both use slot 0, which means a caller must finish with its buffer before another use of that slot. Tests should round-trip a point set through a write and a read. They should also check that a shrinking request after a larger one still gets position 0 and the smaller limit.